The view binding classes, such as FragmentLoginBinding, implement an interface called c3.a_2 and look up child views through c3.b_2.a. These names say nothing about what they do, which makes the bindings hard to read and maintain. The bindings should instead use the standard AndroidX view binding contract: implement ViewBinding and find children with ViewBindings.findChildViewById. The binding classes that belong to the login flow and the chart card should be consistent with each other.

Right now FragmentLoginBinding implements c3.a_2, and its bind method calls c3.b_2.a(rootView, id) for imgInfoGraphic, lblTitle1, lytTabs and viewpager. Each lookup breaks out of the missingId block when it returns null. scrollContainer is just rootView cast to ScrollView. From the call sites, c3.a_2 appears to play the role of the ViewBinding interface and c3.b_2.a appears to be a typed child lookup. Because the names are unclear, readers have to guess at that. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which have the same shape: a generic lookup that returns null when the view is missing. Then the null checks, the missingId flow and the id-to-field mapping can all stay as they are. I'll use fully qualified names so the imports don't need to change, even though adding imports would be tidier.

The same swap is needed in the other binding classes: LineChartCardBinding, FragmentLoginOptionsBinding, FragmentEmailLoginBinding, and probably more. Any leftover reference to c3.a_2 or c3.b_2 still needs a search. The project also probably needs the viewbinding dependency available. Before I drop the c3 types, I should confirm that c3.a_2 declares only getRoot, or an equivalent. A test should inflate each layout and check that bind fills every field. It should also remove one child and check that bind still throws for the missing id, rather than returning a partly filled holder.